The composable lambdas compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper, not Compose runtime's own `updateChangedFlags`. Flag handling can therefore drift from what the runtime expects. Every call site should use the runtime's function so recomposition flags stay consistent.

In `ModifierLambda`, both switch branches (case 0 and default) call `DisplayComposables.sliderSection` with a flag value built by `ComposerUtils.updateChangedFlags(this.changed | 1)`. The comment says bit 1 is always set on the stored `changed` value before it is passed on. The other lambdas follow the same pattern, either with `| 1` on a stored field or with a literal 1. Routing this through a project wrapper means flag semantics depend on that wrapper staying faithful to Compose. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly removes that risk.

I'll change only the function being called. The `| 1` argument and the `sliderSection` arguments stay as they are. I'm using the fully qualified name so I don't have to touch the imports here, and both branches get the same edit. The sibling lambdas need the same swap so none of them still goes through the old helper. Whether `ComposerUtils` can be removed still needs checking. A test should confirm that `sliderSection` receives the runtime-computed flags, with bit 1 set, in both branches.